The favorites details list ignores the trademark name the user searches by: both the first page and every "load more" page show all favorited trademarks, because the endpoint has no name filter. Only entries whose trademark name contains the search text should appear. Paging must keep working, so the list must not report "no more data" just because a page has few matches.

Today FavoritesDetailsViewModel copies productInfo.data into favoritesDetailsList unfiltered, on both the initial load and the append path. It then decides loadMoreStatus from the size of favoritesDetailsList.value against 20. Since repository.getNewFavoritesDetails takes only favoritesIds and page, the name has to be applied client-side. I plan to keep only items whose sbName contains tmName, which is probably already a parameter or property in scope and needs a check. I will do this in both places before the sbBigClassName and sbPic formatting runs.

Filtering breaks the current end-of-list check. A full page of 20 with few matches would look short and end paging early. So the END/COMPLETED decision should use productInfo.data.size, the raw page size. The load-more path's own status logic also needs a look for the same reason. A blank tmName still matches everything, since contains on an empty string is true. The match is case-sensitive. A page can filter down to nothing while later pages still have matches. Tests should cover: a full raw page with few matches stays COMPLETED; a short raw page gives END; the filtering is the same on both paths.